When an audio flow item is opened for the first time, its title does not show as read. It changes only after the list is redrawn. Tapping an item should mark its title as read immediately, so users can trust the list's read/unread cue.

In AudioFlowHolder.setTextViewRead the title style comes from ReadRecordUtils.readRecordStore.isRead for the item's itemId, turned into a string. The record is saved afterwards with saveOrUpdate. So on the first tap, isRead still reports the old unread state, the title stays unread, and the save shows in the title only on a later bind. This method is the point where the item becomes read. The style should match the state the save produces, not the state it replaces.

I could swap the order and save first, then query isRead. Simpler is to pass true to ResourceUtils.setTextViewRead. That avoids a lookup whose answer is already known and does not depend on the store applying the save at once. The null checks on item and tv_title stay as they are, and the string conversion of itemId for the store key is unchanged. I'll update the comment to match. A test should call setTextViewRead on an unread item and check that the title gets the read style and the itemId is recorded as read.